The parameter names across the Context family do not say what the values are, and they disagree from one class to the next. In ContextOps, deriveResult takes input1, input2 and sink, while BaseContext forwards the same values as invariant, term and evaluator. The expression handed to convert and convertBack is called node in some places and contextType in others, and bind's goal is called term or engine. The local fields in ExprResolver are also misleading. Anyone reading or extending these contexts has to guess what each argument means. The wanted result is one consistent, descriptive set of names across the interface, its implementations and the shared helpers, with behaviour unchanged.

ContextOps.deriveResult zips its two sequences, drops null pairs through NonNullPredicate2, and resolves each remaining pair with ResolveRule against the map. If every result passes SuccessPredicate, it returns Right of all extracted values. Otherwise it returns Left holding only the failures. The names say none of this. The first sequence holds terms and the second holds sorts, but BaseContext calls them invariant and term, which is actively wrong. convert and convertBack take an expression that becomes the body combined with the compiled index-zero reference or variable-zero reference, yet it is called contextType here and node elsewhere. The doc comment even says "given type", which is misleading.

I am going with terms, sorts and sink for deriveResult, and body for convert and convertBack. I am also updating the convert doc comment to say "given body". For bind, goal matches the ProofGoal type, and sink matches the Map parameter used in deriveResult. I considered keeping the interface's node and term names and only fixing the helpers. That would leave the interface contradicting its implementations, so I am renaming everywhere to one vocabulary. In ExprResolver, context is really a SplitListener and resolution is the flag that records that a lookup found a value, so listener and resolved describe them better.

The rename has to reach every place these names appear: the Context interface, BaseContext, Interval, IntType, the ContextOps statics and ExprResolver's fields and constructor parameters. Other Context implementations probably exist and still need a look, to keep their overrides consistent. Java parameter names do not affect overriding or callers, so this is purely a source change and no call sites break. The existing tests should keep passing unchanged. Any test worth pinning down would check that deriveResult still returns Right with all values on full success and Left with only the failures, and that null pairs are skipped.